The heartbeat service no longer builds: it still calls its collaborators (the rocket multiplier controller, the offer repository, the offer display helper and the Waze navigator) by method names those classes no longer expose. The same drift appears in neighbouring login and heartbeat helper code. The service should use each collaborator's current API while keeping what it does today: refreshing multipliers, clearing route requests, cancelling offer timers, rejecting offers, and starting or stopping external navigation at the same points. This matters because the driver heartbeat, offers and navigation all run through this service.

HeartbeatService drives several collaborators. routeManager is a RocketMultiplierController, requests is an OfferRepository, offerManager is an OfferDisplayHelper and navigator is a WazeNavigator. Right now it calls invalidate, requestMultipliers, onMultipliers and stop on the controller. It calls initialize, expireOffer, declineOffer and setLocations on the repository, and dismissOffer, openOffer and updateOffer on the display helper. On the navigator it calls isRunning, navigateTo, stopNavigation and stopNavigationWithAlert. Those classes now expose a different surface, so the fix is to point every call site at it rather than add shims back into the collaborators.

The mapping is mostly one-to-one, but a few names collapse. On the navigator, isRunning becomes isWazeConnected and navigateTo becomes sendLocation, with the locality and card flag passed the same way. Both stopNavigation and stopNavigationWithAlert become stopWaze with the same resource id. The repository's initialize becomes clearRoute in onCreate and clearRouteRequests, and setLocations becomes setLocationData just before sendHeartbeat, still behind the non-zero driverId check. The display helper's dismissOffer becomes cancelTimers, and both openOffer (from the intent extra) and updateOffer (from the heartbeat response's ride offer id) become setOffer. On the controller, invalidate becomes applyMultipliers, requestMultipliers becomes updateRefresh in onCreate and refreshQueueState, onMultipliers becomes onMultipliersResponse, and stop becomes stopRefresh in onDestroy.

I am choosing a straight rename over wrapper methods on the service. The service already has thin helpers such as refreshQueueState and clearRouteRequests, and pushing more indirection through it would only hide the collaborators' real vocabulary. The other callers are moving to the new names at the same time. HeartbeatServiceEventHelper now calls stopWaze for the auth-error and floating-return cases. The login fragments move to getPhoneNumber, getUsername, isSessionActive, onAuthChallenge and goToEnterBarcodeManually. So the whole codebase converges on one set of names.

Some cases need care. onOfferExpired and declineOffer currently tell the repository different things (expireOffer versus declineOffer), but both will now call rejectOffer. I still need to check whether the repository keeps the expired-versus-declined distinction some other way, because anything keyed on that difference would otherwise lose it. The comment above the route update says the multiplier state is "invalidated", but the call becomes applyMultipliers. I should confirm that this does the same reset before the new route is stored, and reword the comment if it does not. The same check applies to the off-shift branch of the heartbeat response. The guards do not change: the foreground check in updateNextStop, the null and empty checks on stops, and the external-navigation shouldStop check.

Ordering has to stay the same. In onOfferExpired and declineOffer, the offer on screen is dismissed (now by cancelTimers) before the repository is told. In onDestroy, cancelTimers still runs before stopHeartbeats, and stopRefresh before ticker.stop. In onCreate, clearRoute runs before the controller is built, and updateRefresh right after.

A test should pin the observable flow. Declining or expiring an offer should cancel the display timers and then reject the offer id. onDestroy should cancel timers and stop the multiplier refresh. updateNextStop with null or empty stops should stop Waze with the no-more-stops instruction. With an allowed current stop, a connected navigator, the foreground flag set and no destination-change stop, it should send the stop's locality with the card flag false. Going to the background should stop Waze with the navigation-off alert only when Waze is connected. A heartbeat response without a route identifier should hand its ride offer id to setOffer.